The project needs to build against the newer ButterKnife release, and that release no longer provides the `@Bind` annotation for view fields. OptionFundAdapter's view holder, like the other binding sites in the app, still uses `@Bind`, so it will not compile after the upgrade. It should bind its views the same way as before.

OptionFundAdapter's ItemViewHolder extends BaseItemViewHolder and binds four TextViews with `@Bind`: name, nav, navDate and navChange. After the library upgrade, `butterknife.Bind` does not exist, so the import fails and the holder's binding is lost. The replacement for single-view field binding is `@BindView` with the same id argument, so the fix is to swap the import and rename the annotation on each field. The field names, types and ids stay exactly as they are.

The same rename has to happen in every other class using `@Bind`, including activities, fragments and the other adapters. I should probably also check whether any caller still uses `ButterKnife.unbind`, since the newer API may handle unbinding differently. Those calls need a separate look, because this adapter does not import ButterKnife directly. To verify, the project should compile cleanly and the list rows should still show fund name, nav, date and change.